In the native ad list item, the check for whether the advertiser text will wrap gives wrong results on screens where the density is not 1. The text width and the available space are worked out in different units. The wrap decision should hold on every density so the ad lays out correctly.

In `NativeAdvertisementViewHolder`, `adTextWidth` is the measured text width divided by `displayMetrics.density`, so it is in dp. `adTextAvailableWidth`, though, starts from `binding.root.measuredWidth`, which is in raw pixels. From that it subtracts `defaultMarginPadding` three times and `imageWidthPlusPadding`. Those values are probably dp, given the comment's example of 360 − 120 − 3 × 16 = 192. On a dense screen the available width comes out far too large, so `willWrap` (the `>=` comparison) rarely becomes true even when the text really wraps.

The smallest fix is to divide `measuredWidth` by the same density before subtracting, so both sides of the comparison are in dp. I could instead convert everything to pixels. That would mean scaling each margin constant, touching more terms for the same result. The exact-fit-counts-as-wrapping rule stays as it is. If `measuredWidth` is still 0 at this point, the available width goes negative and `willWrap` is true; that case is unchanged and worth checking separately.

A test should pin down a density of 2 or 3, with text whose dp width sits just under and just over the available dp width.